Tests register stub server handlers with hard-coded endpoint paths such as the bind-result path. If the app's endpoint paths change, these stubs silently stop matching and the tests break or mislead. Stub registrations should follow the paths the app itself uses.

Right now `failedBindQueryKeepsSavedBinding` in SyncLoginTest registers `server.handle("/phone/bind/result", ...)` with a literal string. The app code presumably takes the same path from `NetConstants`. If someone renames or versions that endpoint, the test keeps stubbing the old path. The real request then hits whatever default the stub server gives, so the failure path the test means to exercise may never run. StatsTest has the same problem with the statistics-user literal, so I'm fixing both the same way.

I'll import `cn.pelbevik.app.constats.NetConstants` and pass `NetConstants.BIND_RESULT` to `server.handle`. The odd package name `constats` is what the project uses, so I keep it. I should check that `BIND_RESULT` holds exactly the path the stub server matches on. That means no host prefix and the same leading slash. If it differs, the handler won't match. The test's assertions stay as they are: the saved clientId "cid-42" persists after a failed bind query.